The network settings screen mishandles three common cases. Picking an open network still demands a password, so an open network can never be sent to the camera. If the user opens the Wi-Fi picker, leaves the app and comes back, tapping a network in the still-open picker no longer works. And when the camera refuses the new settings, the screen still says the change succeeded and closes, leaving the user to believe the camera is on a network it never joined. All three should behave correctly, and the tests should cover them.

Three paths in NetWorkConfigActivity are wrong. When OK is pressed, the code rejects an empty password with the wifi_password_not_empty toast and returns, whatever the chosen network is. An open network hides the password field, so the user cannot fill it, and the send never happens. setWifiParamsCallBack takes an isOk flag but ignores it. It always shows set_succ and calls finish(), so a refused setting looks like a success. In onStop the activity sets tempWifiScanBeans to null. Its comment assumes the next scan result will rebuild the list. That does not hold for a picker dialog left open across the stop: its rows look up that list when tapped, and after a resume the list is gone, so picking probably fails or throws.

For the password check, I would rather gate the empty-password rejection on what the user actually sees, which is whether layout_PWD_Input is visible, than try to work out the security type from currentWifiBean. The screen already hides the field for open networks, so the visibility is the single place that decision lives. Hand-typed networks keep a visible field and still need a password.

For the callback, a refusal should show set_faile and leave the screen open, so the user can correct the input and retry. Only success gets set_succ and finish().

For the list's lifetime, I move the null assignment to onDestroy, after presenter.dettach(), and leave presenter.onStop() in onStop. Keeping the list across stop costs little, and it stays consistent with any picker that outlives a pause. The comment has to say why it is dropped at destroy instead.

The existing test in AddNetWorkConfigTest does all its setup inline: it brings the camera online with NativeSim, builds the activity, taps the network row, lays out the picker's RecyclerView at a fixed 1080 by 1920 so its children exist, and clicks the row whose tv_item text matches. The new tests need each of those steps, so I pull them into three helpers. open() returns the started activity after its network and Wi-Fi have arrived. scan() taps layout_wifiName and returns the laid-out rows. pick() clicks the row with a given SSID. The original test then reads the same way with less code.

The new tests pin down each fix. The first picks "SimOpen" without typing a password. It expects safety_null in tv_security, a set_succ toast, and the camera's SSID changed to it. The second opens the picker, drives the controller through pause, stop, restart, start and resume, then picks "SimGuest" from the rows fetched before the stop. It expects tv_ssid to show that name. The third needs the camera to refuse. It enters a network by hand through btn_edit and confirms the dialog with its name left empty. It then sets a password, presses OK, and expects set_faile, that the activity is not finishing, and that the camera's SSID still equals the value from before. I have to confirm that the sim really reports failure for an empty name and that it offers "SimOpen" and "SimGuest" in its scan. The test also needs the assertFalse and DialogInterface imports.